The gap detector misfires in two cases. It reports a jumpable gap where the ground under the "gap" column is still solid, so an ordinary low spot is treated as a hole. For wall landings, the measured wall height starts one block too low, which gives the wrong height to the wall-jump logic. Both should reflect the actual terrain.

In the forward scan, a column counts as a gap when `gap` and the block above it (`m_7494_`) are both non-solid. The block beneath (`m_7495_`) is never checked. So a column with solid floor one level down qualifies, for example a step down or a recessed tile. A landing block then produces a gap context for something the player could just walk across. Requiring the block under `gap` to also be non-solid makes the check mean there is no floor here. I'm only adding this to the first detection branch. The wall branch keeps its two-block test because it already asks for solid blocks above the landing.

In the wall branch, `landing` is air, and `landing.m_7494_()` and `landing.m_6630_(2)` are solid. Measuring from `landing` starts in the air block, so the wall base is probably off by one. Starting at `landing.m_7494_()`, the first solid block, fixes this. I still need to confirm that `measureWallHeight` counts upward from its argument.

Tests should pin down three things. A floor one block under the gap must not yield a gap context. A true two-deep hole must still yield one. The reported wall height must match the number of solid blocks starting at `landing.m_7494_()`.